The base dialog fragment declares its fields and method signatures with short, unclear type names such as s0_2, c5.o_2, r5.l_2<P_2, a0_2>, s5.e_2, q_2 and S0.a_2. A reader or subclass author cannot tell that these are a mutable state flow, a lazy value, a view-model creator function, a class reference, the host activity and a view binding. The sibling bottom sheet and fragment base classes are getting the same cleanup, so the dialog base should match them. It should name the standard coroutine, Kotlin, lifecycle, fragment and view binding types directly, and its behaviour should stay the same.

Today BaseDialogFragment is generic over VB extends S0.a_2. It holds a final s0_2 called coroutineScope, built in the constructor from t0_2.a(AttachmentScreen.DEFAULT). It keeps the view model in a final c5.o_2 wrapped around a ForwardingViewModelProvider, and getViewModel casts whatever that returns to VM. createViewModelFactory returns r5.l_2<P_2, a0_2>. getViewModelKey and findViewModel work with s5.e_2, and findViewModel calls clazz.d(getViewModel()) to decide whether to return the view model or null. The z override takes a q0.q_2.

None of these names tells a reader what the type is. That matters most in the abstract getViewModelKey and in the overridable createViewModelFactory and z, because every subclass has to write against them. The other base classes are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, kotlin.Lazy and LazyKt.lazy, kotlin.jvm.functions.Function1<SavedStateHandle, ViewModel>, kotlin.reflect.KClass, androidx.fragment.app.FragmentActivity and androidx.viewbinding.ViewBinding. If this class lags behind, subclasses would see two vocabularies for the same concepts.

I want this to touch declarations only. The constructor still creates the scope once and never replaces it. The lazy still wraps the same supplier with kind 1. ViewModelFactoryCallback is still what createViewModelFactory returns, and findViewModel still calls clazz.d. The z override keeps its note that the MailApplication cast throws ClassCastException for any other application. I am leaving the superclass q0.g_2, and the D_2, T_2 and C_2 imports, as they are. I could also rename coroutineScope, since it holds a MutableStateFlow and not a scope, but a rename would ripple into every subclass that reads it, so I am keeping the name. I am also keeping the call name StateFlowKt.a exactly as the sibling classes use it, rather than guessing at a different factory method.

There are a few spots to check. ForwardingViewModelProvider has to be acceptable as the initializer that LazyKt.lazy expects. ViewModelFactoryCallback has to satisfy Function1<SavedStateHandle, ViewModel>. The return value of getViewModelKey must still support d on an instance. If any of these helpers is typed against the old names, it needs the matching change, and the compiler should catch that. The comment on createViewModelFactory still holds: the creator throws unless viewModelFactory is a ViewModelAssistedFactory by the time the view model is first read.

Beyond this file, every concrete dialog that overrides getViewModelKey, createViewModelFactory or z has to declare the new parameter and return types. Every binding class used for VB must be a ViewBinding. Callers of findViewModel need to pass a KClass, as MessagesPagerFragment already does with Reflection.a. These changes probably land alongside the bottom sheet and fragment bases so the whole ui.base package compiles together.

For tests, the first requirement is a clean compile of the dialog subclasses. Behavioural checks should pin down five things:
- coroutineScope's initial value is AttachmentScreen.DEFAULT.
- getViewModel returns the same instance on repeated calls, so the lazy resolves once.
- findViewModel returns the view model for its own class and null for an unrelated class.
- Reading the view model throws when viewModelFactory is not a ViewModelAssistedFactory.
- z throws ClassCastException when the application is not a MailApplication.